The web dialog controller's method names don't match what they do. The four URL handlers look like text setters, and show, close and hide each do something other than their names say. The names should describe the real behaviour so callers and implementers aren't misled.

In WebDialog, the four URL handlers pass the raw url to WebDialogController as setTitle, setMessage, setButtonLabel and setHeader. Nothing is being set, though. JPWebDialogController parses each string with UrlUtils.parseQuery and acts on keys such as "url", "order_id" or "t_id". The lifecycle names are off too. close() is what JNIProxy.showWebviewDialog calls. show() dismisses the dialog and clears webDialog. hide() only calls webDialog.cancelTimeout(). Anyone reading a call site gets the wrong idea.

I'll rename the abstract methods so each name states what it does, per response type and per lifecycle action. I'm renaming rather than moving logic so behaviour stays the same. Every call site has to follow: WebDialog's handlers, JNIProxy's show and dismiss entry points, the pause path in Ralnevan, and the JP implementation. Any other WebDialogController subclass still needs a look, because it won't compile until it's updated. A test should check that each handler still routes to the same implementation body as before.